Presenters that load entities through `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` still cast the result to that same class, and some handlers cast event payloads as well. These casts are redundant noise. The call sites should read cleanly without the casts, and `findEntity` results should be typed by the class passed in. Behaviour must stay exactly the same.

In `QuestionnaireAnswerMasterQuickOptionsPresenter`, both the edit-answer handler and `doActionOnOwnerVesselSelection` call `findEntity(QuestionnaireAnswerMaster.class, questionnaireAnswerMaster.getId())` and cast the result to `QuestionnaireAnswerMaster`. A generic call elsewhere already assigns `findEntity(entityClass, id)` straight to a `T`, so `findEntity` probably already infers its return type from the class argument. That makes these casts pure clutter. I'll remove them here and in the sibling presenters: reservation, waitlist, REST API client and question managers. The same applies where `event.getEntity()` is cast to `QuestionnaireAnswerMaster`. That event's `getEntity()` probably needs a typed return first, and I still have to check that.

I could keep the casts for safety, but they do nothing when the declared type matches the class literal. Null results pass through unchanged, and the existing `Objects.nonNull` checks stay as they are. I'm also inlining three temporaries that are returned right away. No test needs to change behaviour. A compile is the main check, along with confirming that every remaining `findEntity` caller still type-checks against the generic signature.